On the create-account screen, tapping "Send OTP" or "Verify OTP" more than once causes repeated reactions. Each later tap can show several OTP dialogs, restart the resend countdown several times, or show duplicate popups and navigations for a single server response. A stale earlier result can also flash up before the new one arrives. The screen's media players also build up each time content loads, and they are never freed when the screen closes. Each OTP response should be handled exactly once per request, and player resources should not leak.

Right now the VERIFY OTP click handler calls viewModel.validateOtp and then attaches a fresh observer to viewModel.validateOtpResponse. The send-OTP routine does the same with viewModel.generateOtpResponse, and it attaches that observer even when KioskEncryption returns null and no request goes out. LiveData keeps every one of those observers alive for the activity's lifecycle. After N taps, one response runs N callbacks: N calls to hideProgress, N OTP dialogs, N countdown starts, or N navigateToActivity calls. A newly attached observer also receives the value already held. So on the second tap, the previous response is delivered again straight away, before the new request finishes. That replay is probably where the stale popup comes from.

My fix is to register both observers once, at setup, next to the back-button listener and the wallet-exists observer that already sits there. The callback bodies stay as they are: the same handling of "success" and "NO", the same capture of otpToken and walletaccreatorpincode, and the same button disabling and startResendOtpCountdown. The click paths then only fire the requests. I considered calling removeObservers before each observe, or wrapping the data in a one-shot event. Both would keep the registration scattered across click handlers, and the code already follows the register-once pattern for its other responses. One caveat: if the ViewModel still holds a value when the activity is recreated, the single observer will replay it once on registration. That is still far better than replaying it on every tap, but it still needs a look.

I also want trimMobile to track the number actually sent. Both paths compute dgkMobileNo by stripping spaces from edtMobileNumber, so I'll set trimMobile from it in the verify path and in the send path. I haven't confirmed where trimMobile is read. It is probably used later in the flow, so I'll check that it expects the space-free form.

The players are a separate leak. On each successful content response, a new ExoPlayer is built for player and for playerOtp. A comment says the language-selection listeners release the old player before requesting new content, but any other path into that response would drop the old instance without freeing it. I'll call release on the existing player and playerOtp right before rebuilding each one. I'll also release both in onDestroy, next to the existing timer cleanup and before super.onDestroy(). If a listener has already released a player, a second release is probably harmless, but I'll confirm that against the ExoPlayer version in use.

Some edge cases. A null response in the generate observer still goes to showErrorMessage. The validate observer still treats any non-success status as a popup using resultMessage, or the fallback text. When encryption returns null, nothing now hangs off the click, so the progress indicator shown before the call may stay visible. That behaviour is outside this change and still needs a look.

A test should check the following. Two sends in a row give exactly one dialog and one countdown start per response. Two verify taps give exactly one navigation or popup per response, with no replay of the earlier result at tap time. trimMobile equals the entered number without spaces. After repeated content loads and after destroying the activity, every created player has been released.